The global mute flag is named `globalmute`, but it is true while chat is open and false while chat is muted. That reads backwards, and it needs comments to explain it. I want the flag's name to say what its value means, so the command, the chat listener and the tests can be read correctly without a note.

Right now `GlobalMuteCommand.globalmute` starts as true, and it means the chat is open. The command flips it to false to mute and back to true to unmute. `GlobalMuteListener` cancels chat when it is false, unless the player has `et.globalmute`. Both places carry a comment that warns about the inverted meaning. That is a sign the name itself misleads. I could invert the flag so it really means "muted", but then every condition and the default would have to flip too, which is riskier. Renaming it to `chatOpen` keeps every value and branch exactly the same and makes the existing logic read naturally.

With the rename, the explanatory comments go away, and the listener's comment only keeps the note about the permission bypass. The tests use the field too. `MainTest` resets it to true in `start()` and later asserts that it is still true, so both references move to `chatOpen`. The test should still pin down that chat is open by default and after the test scenario. Other references to the old name probably exist elsewhere and need a look.